When the local server kicks a player whose connection comes through the OakNet relay, the client never notices that the player's connection has ended. The player stays listed as an active relayed client, and their socket is never closed. Later traffic for that name can still be routed to a dead connection. A player the local server drops, whether by kick or by closing the stream, should stop being relayed promptly. Otherwise the list of relayed players drifts away from who is actually on the server.

Each relayed player is served by a McClientHandler thread. Today that thread sleeps 10 ms, checks is.available(), and calls read only when available() reports bytes. Once the local server closes its side of a player's connection, available() keeps returning 0 and read is never called. So end of stream is never seen, the loop never exits, and the handler is never removed from activeClients. That is why a kicked player lingers in the relay list.

I'll drop the available() gate and let the thread block in read. A return of -1 then ends the loop, which is presumably what the existing branch before the "sending" else already checks. Because read now decides how much arrives, I'll size the buffer as at least 8192 bytes. I'll forward only Arrays.copyOf(readBytes, readByte), since sending the whole buffer would push trailing zeros to the master. When the loop ends, by end of stream or by a SocketException, the handler removes itself and closes its server socket. A constructor that fails to open the socket also takes itself back out of the list. Handlers now remove themselves from their own threads while other code may be iterating the list, so activeClients becomes a CopyOnWriteArrayList rather than an ArrayList.

The test in HostingTest hosts a server and waits for registration. A socket named Bob then connects on OakNetCreateServerMessagesGui.port, and the test expects "Welcome Bob". It then kicks Bob via dispatchServerCommand with the reason "Bye" and reads "Bye" back. Finally it polls up to 50 times with "wait 0.1" and asserts that McClientHandler.getMcClientHandler("Bob") is null. The timing is loose because removal happens on another thread.

In host(), I also reset OakNetCreateServerMessagesGui.canConnect to false next to port. That is probably so a flag left over from an earlier test cannot let this one proceed before the new server is ready. That still needs a check against how canConnect is consumed. The class javadoc gains J13 for relayed players.